In StorageConfigManager, the layout params for the status guard view are built from the bare literals -1 and 51, so readers need a comment to know they mean full width and top-left gravity. The code should state that meaning directly, with no change in behaviour, matching similar cleanups elsewhere.

Where the status guard view is added to delegate.subDecor, the FrameLayout.LayoutParams are built with -1 as the width, layoutParams.topMargin as the height and 51 as the gravity. The comment above explains that -1 is MATCH_PARENT and 51 is Gravity.TOP | Gravity.LEFT. The numbers work, but the meaning lives only in the comment. I am replacing them with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.TOP | Gravity.LEFT, which the comment already says is the same value. That requires importing android.view.Gravity. The height and the leftMargin and rightMargin assignments stay as they are. I am keeping the inline bitwise OR rather than adding a local constant, because it is what a reader expects and what the comment names.

The same swap of literals for named constants is being made in the other layout-param call sites, so this keeps the code consistent. Behaviour should not change, so no new test is needed. At most, a check could confirm the guard still gets full width, top-left gravity and the top-margin height. The comment's explanation of the literals is now redundant and could probably be trimmed.